The chart settings code is hard to follow because its names are inconsistent. One bounds-setting helper on ColorParser goes by three names (setViewBounds, setFrame, layoutView) depending on the caller. The nested-map lookup is getNested in some places and getByPath in others. The singleton that serves the chart's display text is called ChartConfig, while the preferences prefix lives in a separate PrefsConfig. I want one name per operation and class names that say what each thing holds, used the same way across the chart package. Runtime behaviour, layout and stored preferences must not change.

Today ChartControlView pulls its tab labels, title and indicator titles from app.chart.store.ChartConfig.getInstance(). That object is really a store of display strings: MainTitle, TitleText and the indicator maps. The actual configuration value, namePrefix for the preferences file, lives in app.chart.prefs.PrefsConfig. The view also places its title background, title text and close button through ColorParser.setViewBounds. It sizes the panel with getScreenDimension and persists the selected tab through loadPreference and savePreference. Other views call what looks like the same placement helper as setFrame (IndicatorPanel) or layoutView (ChartSettingView). VolumeIndicatorView calls getByPath where everyone else calls getNested.

The cause is plain naming drift, not a logic bug. A reader who sees ChartConfig expects configuration but gets localized text. Three names for one placement call make it look as though the views position themselves differently.

My plan is to give the text store a name that says it holds text settings, and let the config name belong to the class that carries namePrefix. I will collapse the placement helpers into one bounds setter and the path lookups into getNested. I will also give the size and preference helpers names that describe what they do. I considered keeping the old names as thin delegating aliases, but that keeps both vocabularies alive indefinitely. Since every caller is inside this project, I would rather update every call site in the same pass.

The merge is only safe if the merged methods really are identical, so I need to read setViewBounds, setFrame and layoutView in ColorParser before collapsing them. If any one scales its numbers through ScreenScaler or treats the last two arguments differently, collapsing it would move views. These include the 540 by 62 portrait title, the 943 by 62 landscape title, and the close button at 478 or 878. The same check applies to getByPath versus getNested on the text store. Reusing the name ChartConfig for a different class is the trickiest part. Any file still importing app.chart.store.ChartConfig will fail to compile once that class is renamed, which is what I want. But any file that has to switch from PrefsConfig must move to the new package path, not just drop the prefix.

The preference key stays the literal "CHARTSETTING_TAB_INDEX" and is still written with String.format("%d", ...). The constructor still falls back to tab 1 on an empty string. The prefix value must come through unchanged, or users would lose their saved tab on upgrade. Likewise, getOverlayTitle and getSubTitle keep passing the IndicatorOverray and IndicatorSub maps with the same TitleText path. Their String.valueOf wrapping still turns a missing entry into "null".

Beyond this view, IndicatorPanel, ChartSettingView, VolumeIndicatorView and other callers in the chart package need the same import and call-site updates. The build is the first check that none were missed. For tests, I want three things pinned down. A saved tab index should round-trip through the save and read helpers under the same prefix and key. The title and tab labels should resolve to the same strings from the text store as before. Placing a view with the unified bounds setter should give the same layout parameters the old helpers produced, in both portrait and landscape.